`ApiObject` refers to types and functions with unclear names: for the response body, the media-type check, and the coroutine launch in `startApi`. They do not match the coroutine and HTTP libraries that the rest of the SDK uses, such as `okhttp3.ResponseBody` in the core API client. The class is hard to read and hard to keep building against the project's own dependencies. It should use the public kotlinx.coroutines and OkHttp APIs directly. Behaviour must stay the same: zip responses are saved and extracted, JSON responses are parsed, and API state and conclusion reporting are unchanged.

Today `processZipApi` takes a parameter of type `f0_2`. It decides which branch to take by comparing `responseBody.k()` with `y_2.e("application/zip")`. On the zip branch it copies `responseBody.a()` into a file in the private dir. On the other branch it wraps `responseBody.c()` in a `JsonReader`. `startApi` launches its work through `g_2.d(m0_2.a(b1_2.b()))`. These names say nothing, but their use is clear. `f0_2` behaves as an HTTP response body. `k()` yields its content type, `y_2.e` parses a media-type string, `a()` is the byte stream and `c()` is the character stream. The `startApi` chain builds a scope on some dispatcher and launches a coroutine into it.

I will map each one onto its public counterpart. `f0_2` becomes `ResponseBody`, `k()` becomes `contentType()`, `y_2.e(...)` becomes `"application/zip".toMediaType()`, `a()` becomes `byteStream()` and `c()` becomes `charStream()`. The launch becomes `CoroutineScope(Dispatchers.IO).launch`. I can't tell for sure which dispatcher `b1_2.b()` supplies. IO is the right home for disk writes, zip extraction and network-backed parsing, so I'm choosing it on purpose rather than guessing. `contentType()` can be null, and comparing null with a `MediaType` is just false, so a missing header still falls through to the JSON branch. The `MediaType` equality check is exact, so a content type with extra parameters would also go to JSON. I'm keeping that as it stands rather than widening the check here.

Callers of `processZipApi` now have to pass an OkHttp `ResponseBody`. The core API client already works with that type, but subclasses and any other call sites still need a look. A test should cover several things. An `application/zip` body writes and extracts its files and deletes the zip. A JSON body reaches the `JsonReader` path and reads `latest_at`. A body with no content type takes the JSON branch. `startApi` sets `UPDATING`, then `SUCCESS` or `FAILED`, and calls `concludeApi` after either outcome.